The generated binding classes disagree on how click callbacks are wired. They import ClickHandler and ClickPresenter from different packages, name the listener method differently, and call different presenter methods. This one binding must match the consolidated ClickHandler listener and presenter API so the project compiles with a single click contract.

Right now this binding imports ClickPresenter from the bare `presenter` package and implements the listener callback as `handleClick(int sourceId, View view)`. When mAction is set and the view is non-null, it forwards clicks with `action.onClick(view.getId())`. Sibling bindings use `handleClick`, `onClickCallback` or `onCallbackClick` and call `onClick` or `onViewClick`, and they import from `app.click`, `app.callback` or `presenter`. The click contract has to collapse into one: `callback.ClickHandler.Listener` with `onClick(int, View)`, and `app.presenter.ClickPresenter` exposing `onItemClick(int)`.

For this file, the fix is to switch the ClickPresenter import to `app.presenter`, rename the override to `onClick`, and call `onItemClick`. The null guard stays as it is, so clicks before an action is set are still dropped and sourceId is still ignored. Every other binding and the listener and presenter interfaces probably need the same treatment, and implementers of the presenter must rename too. A test should check that a click with a set action delivers the view id to `onItemClick`, and that a null action or null view does nothing.